The public entry point on GenericMapper that turns an HL7 v2 message into a V3 message is called map_v3v2, which states the direction backwards. It should be named map_v2v3, so callers read the right direction and the name matches the per-message mappers' map_v2v3.

Today GenericMapper.map_v3v2 takes a ca.uhn.hl7v2.model.Message and returns a V3 Message. It looks the mapper up in HL7_V2V3_MAPPER, keyed by MSH-9-1_MSH-9-2 or by the structure name. The individual mappers, such as ChangePatientIDMapper, already expose map_v2v3, so only the static entry point has the reversed name. Its Javadoc also says the V3 message is returned, and the comment on HL7_V2V3_MAPPER repeats the wrong name.

I am renaming the method outright rather than adding map_v2v3 and keeping map_v3v2 as a deprecated alias. An alias would keep the confusing name alive, and the callers I know of are the mapping tests. I will update the comment on the table and every test call in V2V3MappingTest. Other callers in the project still need a search. The lookup and the mapping behaviour stay the same, including returning null for unregistered names. Existing tests should compile against map_v2v3 and pass unchanged.